The reassurance repository no longer matches the identity document model and the upload API. Reading from cache still sets a "from cache" marker where callers now need to know whether the user's identity is fulfilled. Uploading still takes files keyed by plain strings instead of by document type. Cached reads should report fulfilment, and syncing should accept files keyed by document type, so identity screens keep working offline and after upload.

Today `fetchItems(useCache = true)` wraps the stored documents in `IdentityDocuments(cachedItems, isFromCache = true)` and makes no network call. Otherwise it fetches remotely and saves the items only on success. `syncItems` overrides a `ReassuranceRepository` method that takes a `LinkedHashMap<String, MediaFile>`, passes it to `remoteDataSource.uploadDocuments`, and saves the returned list on success. The model now carries an `isIdentityFulfilled` flag instead of `isFromCache`. The upload is probably keyed by `DocumentType`, with `FileToUpload` values. The local store keeps only the document list, not the fulfilled flag, so on the cache path I have to derive it. My best guess is that the identity counts as fulfilled when any documents are stored, and I'll mark that as a guess in a comment rather than invent a persisted flag.

For sync I retype the map to `LinkedHashMap<DocumentType, FileToUpload>` and import both types. The interface probably no longer declares this signature, so I drop `override` here and will check the interface and the callers. A test should pin four things. An empty cache yields `isIdentityFulfilled` false, and a non-empty cache yields true, both without touching the remote. A failed fetch or upload leaves the local copy unchanged. A successful fetch or upload saves the server's list.